When the bottom dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses the layout it was told to show and whether tapping outside should dismiss it. It should come back showing the same content and keep the same outside-tap behaviour.

Right now BottomDialog keeps mLayoutRes and mIsCancelOutside only as plain fields, probably set through builder-style setters before it is shown. When the framework recreates the fragment, it rebuilds it with the no-arg constructor and runs onCreate, which only calls super.onCreate(savedInstanceState) and setStyle(STYLE_NO_TITLE, 0). So both fields drop back to their defaults, and the dialog probably inflates nothing useful. I am saving both values in onSaveInstanceState under two private keys and reading them back in onCreate when savedInstanceState is non-null. I could move them into fragment arguments instead, but the setters are probably called after construction, so the saved-state bundle fits how the class is used today with less rework.

When the value for outside taps is missing, I default it to true. That is probably the field's initial value, but I still need to check that. mFragmentManager and any view listener cannot go into a Bundle, so they stay lost on recreation. The code that applies mIsCancelOutside should run after onCreate so the restored value takes effect. A test should recreate the fragment and check that it shows the same layout and keeps the same outside-tap setting.